In the player's sleep timer sheet, tapping a minutes row does nothing today: playback never pauses and the sheet stays open. Picking a number of minutes should set the sleep timer so the player pauses after that many minutes, and the sheet should then close.

SleepMinutesClickLambda is the click built for the minutes rows of PlayerSheetWidgets.SleepTimerSheet (id 2), but its invoke just returns Unit, so a tap is swallowed. It holds captured values a0 through a3. From how the sheet builds it, I take a3 to be the PlayerViewModel, a1 the boxed minute count and a2 the sheet's close callback. The fix is to call setSleepTimer with a SleepTimerMinutes built from the minutes, then return whatever the close callback's invoke gives. The sibling SleepTimerClickLambda works the same way for "Off" and end-of-title. I leave a0 unused.

The class currently implements Callback. Since the sheet takes it as an action, it should implement Action, matching its sibling. The casts are strict, so if a1 is not an Integer or a3 is not the view model, the tap fails at once rather than doing nothing. A test should check that tapping a minutes row sets exactly that many minutes on the view model and then runs the close callback once, in that order.